String lookups through the application singleton are inconsistent. The phone caller code uses a cryptically named accessor, and the mode classes use a getStringById call. The task is to make every caller use one clearly named way of fetching a localized string from the app instance, so the code reads uniformly.

PhoneCaller builds its mode name in two places. When the device's mode list has no matching id, it falls back to AppStrings.default_mode_name. In the light branch it uses AppStrings.light_mode_name. Both calls go through MyApplication.b().getString(...). The name b() says nothing about what it returns. Meanwhile the LightMode subclasses, from MorningMode to JumpMode, reach the same singleton through MyApplication.getInstance() and fetch strings with getStringById. So there are two spellings for the instance and two for the string lookup.

I'm settling on getInstance().getString(...) as the single form. getInstance() already names the singleton clearly. getString matches the familiar resource-lookup name, which is better than adding another wrapper.

Every mode constructor and both PhoneCaller spots need the switch. After that I still need to check whether b() and getStringById have any remaining callers, and whether they can be removed. A test should confirm that the default and light mode names, and each mode's name, resolve to the same strings as before.